The member profile UI test file has drifted into a messy state. Some helpers from MemberScreens are imported and called unqualified, while others are still called through the object name. Android and Material types are spelled out with full package paths inline. A couple of imports look unused, and the import block is out of order. This makes the tests harder to read and produces lint noise. I want the file to follow one consistent import style, with nothing unused and a sorted import block, and with no change to what any test does.

Right now the test class mixes two styles. Most MemberScreens helpers, such as screen, tapRow, scrollToText, summary and relationship, are imported directly and called bare. But tapText and allRows are reached as MemberScreens.tapText and MemberScreens.allRows in the tag drill-down test and the stats-year test. The rightLabel helper spells out android.view.View in full. The follow/block test spells out com.google.android.material.appbar.MaterialToolbar when it looks up the toolbar to fire action_more. Nothing is broken. It is just inconsistent, and it reads like the file was edited in pieces.

The fix I'm going with is to import everything and drop the qualifiers. I'll bring in View and MaterialToolbar at the top, and import tapText and allRows from MemberScreens alongside the other helpers. I could go the other way and qualify every MemberScreens call as MemberScreens.x. But the file already leans heavily on direct imports, so adding two more matches the existing convention with far less churn. A wildcard import of MemberScreens.* would also work. However, every other helper is imported by name, and explicit imports make it obvious which helpers this class depends on, so I'll stay explicit.

While I'm in the import block, I'll sort it. MembersRequestBuilder currently sits between the api model import and R, and waitFor and waitForText are stranded near the top of the MemberScreens group. Alphabetical order puts ZalsanexAPIManager, then the model.filter builder, then the MemberScreens imports in name order. I also want to drop MemberScreens.shows and org.junit.Assert.assertEquals. They look unused, but I need to confirm that across the whole class before deleting them, not just the tests I'm touching. The compiler will fail loudly if either is still referenced, so that check is cheap. assertFalse, assertTrue and BeforeClass stay, since the tests clearly still use them.

The edge cases here are name clashes. Importing View is harmless as long as nothing else in the file imports a different View or declares one. Importing tapText and allRows bare is only safe if no other import or top-level function brings in the same names. If some other screen object had its own tapText, an unqualified call could quietly bind to the wrong one. I'll scan the imports and the package for that. Overload resolution in Kotlin would usually flag an ambiguity anyway rather than pick silently. The same goes for MaterialToolbar, which should only come from the Material appbar package.

Nothing outside this file needs to change. MemberScreens keeps its tapText and allRows as they are. I'm only changing how this class refers to them, and the production fragments under test are untouched. The calls keep their arguments exactly: tapText(activity, "comfort"), tapText(activity, "2024"), and the allRows check for "Night Shift" or "Quiet Harbour". So the behaviour of each test is the same as before.

No new test is called for, because this is a readability pass. The existing suite is the check. It has to compile cleanly with the trimmed imports, proving shows and assertEquals really were dead. It also has to pass as before: the tag drill-down still lands on MemberTagFragmentHost and finds "Paper Weddings" without the other titles, and tapping "2024" on the stats screen still opens WebFragment with a url argument ending in /alice/year/2024/.